The code that places the flag marker on the course map copies `ptr` into a local ImageView named `i` that serves no purpose. The extra one-letter name makes the placement logic harder to follow. The flag should be drawn exactly as it is now, with only the local removed.

Right now the tee-placement code reads the tee point from `util.getX()`/`getY()` and takes the flag drawable's intrinsic height and width. It then assigns `ptr` to a local `ImageView i` and sets both the drawable and a `FrameLayout.LayoutParams` on `i`. The margins are `teeX - w/2` and `teeY - h`, so the bottom centre of the flag sits on the tee. The alias adds nothing. It points to the same view, and its short name hides which view is being changed.

I will call `setImageDrawable` and `setLayoutParams` on `ptr` directly and drop the local. Renaming `i` to something clearer would also work, but it would still be a second name for the same object. Behaviour does not change: same view, same drawable, same margins. I still need to check that `ptr` can be used from inside this callback in the same way `i` was. If `ptr` is a local, it has to be final or effectively final. Any test would only need to confirm that the marker still lands with its bottom centre on the tee point.